The bill-pay fee response handler still reaches into the amount fragment's raw fields (its resumed state, update callback and retry flag) and calls older helper names for view lookup and back handling. The fragment now exposes this state and behaviour through its own accessors and back-handling entry point, and the other bill-pay listeners are moving onto that same surface. The handler needs to follow suit without changing behaviour: store the fee response, run the update callback when it should, and otherwise mark a retry as pending and go back.

Right now `AmountFeeConsumer` stores the response in `BillPayFlow.feesResponse` and fetches the amount edit text through `getCachedView`. It then reads `isResumed` and `onUpdate` straight off `BillPayAmountFragment`. If the fragment is not resumed and `onUpdate` is non-null, it invokes the callback with two nulls and returns, leaving the flags alone. Otherwise it writes `isResumed = false` and `isRetryPending = true` and calls the static `handleBack`. The fragment's API is probably moving to accessor methods, and the sibling classes are switching to `findCachedViewById` and `handleBack2` in the same pass. So the direct field access and old names here are probably the last stragglers.

I'll do a one-for-one swap: `findCachedViewById` for the lookup, `isScreenResumed()`/`getOnUpdate()` for the reads, `setScreenResumed(false)`/`setRetryPending(true)` for the writes, and `handleBack2` for the back step. I'll keep the control flow exactly as it is and update the comments that name the back handler. A resumed fragment still never calls the callback. A non-resumed fragment with a null callback still falls through to the flag writes and going back. The flags must still be written before the back handler runs, so it sees a pending retry.

I still need to search for any remaining uses of `getCachedView`, `handleBack` or the raw fields in other callers. A test should cover three cases. Not resumed with a callback: the callback is invoked with nulls, the flags are unchanged, and there is no back navigation. Resumed: resumed is false and retry pending is true when `handleBack2` runs. Not resumed with no callback: the same as the resumed case. In every case the fee response is stored.